Every asynchronous request in ApiEngine handles a reply body that does not parse by repeating the same block: report failure code -1 with "response parse error" to the listener, if there is one, and stop. That block is copied into five separate response callbacks, so any change to it has to be made five times. One of those callbacks also carries a comment saying an unparseable body reaches no listener callback, which is the opposite of what the code does. I want this handling to live in one place, with the observable behaviour unchanged and the comment made accurate.

Each async entry point in ApiEngine hands HttpEngine a response listener. Its onResponse casts bodyString to String and parses it with AppUtil2.parseJson into an ApiResponse. When that returns null, it calls apiListener.onFailure(-1, "response parse error") if apiListener is non-null, then returns. Otherwise it passes the result to asyncResponseHandle(url, apiListener, apiResponse). Several of these callbacks first dismiss a progress dialog through YYHandler.getInstance().runOnUi and only then parse. The parse-and-report block is the same text in all five places.

The problem is duplication, plus one misleading comment. The comment before the parse in one dialog-dismissing call says an unparseable body reaches no listener callback, even though the block under it calls onFailure. A reader who trusts that comment will misjudge how failures reach callers. Because the block is copied five times, a fix to the failure code or message could easily land in some copies and not others.

I'll add one private static helper inside ApiEngine. It takes the raw body and the listener, parses the body, reports the -1 failure when the result is null and a listener exists, and returns the parsed value, which may be null. Each call site then reduces to calling the helper and returning on null before asyncResponseHandle. The code also invites a bigger step: every site ends with the same asyncResponseHandle call, so the helper could take the url and do the dispatch too. I'd rather keep the dispatch visible at each site. The parse-failure contract stays in one small, focused place, and the helper doesn't need to know about url or the response-code rules in asyncResponseHandle. Making it static fits, since it touches no instance state and is called from anonymous inner classes.

The edge cases must behave exactly as before. With a null listener, nothing is called, the helper returns null, and the site returns without dispatching, as it does now. A body that isn't a String still fails the cast, only now inside the helper rather than at the call site. The dialog dismissal stays ahead of the parse, so the order "dismiss, then report failure" is preserved. onFailure still runs on whatever thread delivers onResponse; the helper doesn't change that.

Beyond the five call sites, the only other thing to change is the inaccurate comment. I'll reword it to say that, as with the other async calls, an unparseable body reaches the listener's onFailure after the dialog has been dismissed. The doc comment about code 256 never calling the listener concerns asyncResponseHandle and stays as it is. I'll probably also give the helper a one-line doc saying it returns null after the listener has received onFailure(-1).

A test should drive each async entry point with a body that does not parse. It should check that the listener gets exactly one onFailure with code -1 and message "response parse error", and that nothing further is dispatched. The same test with a null listener should complete without throwing. A valid body should still reach asyncResponseHandle. For the dialog variants, the test should confirm the dismissal happens before the failure callback.